On the booking page, if I pick a centre, then a date, and then switch to another centre, the hour list still shows the first centre's hours. A user can end up choosing a time that belongs to the wrong centre, or miss slots that the new centre actually has open. Changing the centre after a date is chosen should refresh the hours for the new centre on that same date, just as picking a date does. Before any date is chosen, nothing about the hours should change.

Right now the centre spinner's listener only updates centroescolhido[0], centro and centroRef. The hours come from a JSONParseCapacidades task, and only the date spinner's listener starts it: it takes the last 10 characters of the selected date label, builds the params with the centre and the date, and runs the task. So a centre change after a date is picked never fetches new hours, and the hour adapter stays stale. Both listeners also guard with centro != "no-centro". That compares references, not string contents, so I'm switching it to !"no-centro".equals(centro). This checks the value and is also fine if centro is null.

Once the centre is updated, I want the date spinner's own listener to run again. Copying the params building and task launch into the centre listener would leave two copies that could drift apart. Calling setSelection on the date spinner with the same position probably would not fire the listener at all. So I call spinnerData.getOnItemSelectedListener().onItemSelected directly with the current position. The view argument is null, which is fine because that listener never reads its view argument. I do this only when getSelectedItemPosition() is greater than 0, since position 0 is probably the placeholder entry rather than a real date. The call has to come after centroescolhido[0] is set so the request uses the new centre. I'll also extend the comment in the date listener to say that tasks now start on a centre change as well as on a date selection.

A test should set capacity 0 for Beja at 09:00. It then picks Beja, picks the first date, picks an hour, and switches to Tondela. The check is that Tondela's hour list has 09:00 at position 1, which shows the hours were fetched again for the new centre.